Analytics for sign-ins through services other than SID are built inside the login manager, which reaches into the callbacks' storages and collector to assemble the event. This reporting belongs with the other auth analytics in the reporter. The login manager should only delegate to it, and the event's contents must not change.

Today SIDLoginManager.sendOtherAuth builds the OtherAuth event itself. It casts loginCallbacks.generalRamStorage to StandRamStorage for the partner id and webAuthUrl, and casts loginCallbacks.authRamStorage to AuthSession for the session id. It hardcodes the sdkVersion string, puts getAppVersion() into partnerName, and sends the event through loginCallbacks.analyticCollector. Everything it needs is already owned by AuthAnalyticsReporter, which has generalRamStorage, authRamStorage and analyticCollector as its own members. So I am moving the event construction there as a public sendOtherAuth with the same signature. The manager's internal method becomes a one-line delegate to loginCallbacks.sendOtherAuth, and its callers stay as they are.

Whether loginCallbacks actually exposes this method, presumably by being or wrapping the reporter, still needs a look. So does whether getAppVersion resolves inside the reporter. The two unchecked casts come along unchanged, so a different storage type still throws. isUserNew stays nullable and maps to null. A test should compare the tracked OtherAuth fields field by field before and after the move.